The gold zakat screen still builds its weight-change callback, its first card's content and its add-entry action from three screen-specific helper classes. Related screens in the budget and group areas are moving onto shared, general-purpose equivalents, and the gold screen is not yet one of them, so the old helpers cannot be retired. The gold screen should use the shared equivalents while behaving exactly as it does now, including what each callback receives.

Right now GoldZakatContent creates three objects inside composition. When the remembered slot is invalid or empty, it builds a GoldInputLambda from five states, the repository, the JSON data, the extra value cast to MutableState and the constant 5, and uses it as the Function1 onWeightChange. The first tzCard's content is a GoldSubLambda that gets the repository, the JSON, the five states and the extra state. The add action is a GoldFormLambda that gets the repository, four states in a particular order, the fifth state, the aux value cast to SnapshotState, the text and the array, and is used as a Function0. These classes are specific to this screen, but what they do is general.

I'll swap each one for its shared counterpart: FieldChangeListener, GoldScreenContent and AddEntryAction. I'll keep the argument order as it is, including the fourthState, firstState, thirdState, secondState order in the add action, because the shared constructors probably use the same positions. The shared constructors take a state type with the unclear name J.c0_2, and J.g0_2 for the aux value, so every state argument needs an explicit cast. I could widen the constructor parameters instead, but other screens will pass cast states the same way, so I'll match them. The remember keys, the composableLambda key -1623578838 and the tzCard arguments 384 and 3 stay unchanged.

The risky part is the casts. If a state here was created as a different runtime type, the failure happens at construction time and not at compile time. I still need to check what created the extra and aux values before they are cast. Once every caller has moved over, the old helper classes can be deleted. A test should change the weight, trigger an add, and check that the fields and the repository update just as they do now.